TicketsData, the per-page holder of tickets and their total nested inside TicketsWrapper, cannot be restored from a Parcel. The Android framework finds no CREATOR on the class, so passing it through Intents or Bundles fails. It should round-trip through parcels like any other Parcelable.

TicketsData is a non-static inner class of TicketsWrapper, and its CREATOR is an instance field. The comment above it admits that the creator can only be reached through an existing TicketsData object. Android's unparceling looks up a public static CREATOR field by reflection. An instance field fails that lookup. An inner class also could not be built without an enclosing TicketsWrapper, and it cannot hold a static field anyway. So the fix is two parts, both needed: make TicketsData a static nested class, then make CREATOR public static final. The comment should also describe the new behavior.

I need to check that TicketsData does not touch any enclosing-instance members of TicketsWrapper. If it does, the static change will not compile. Code that writes `wrapper.new TicketsData(...)` would also need updating, and probably none exists. A test should write a TicketsData to a Parcel, with a total that differs from the tickets list size. It should read it back through TicketsData.CREATOR and assert that the tickets and the total survive, including when tickets is null.